On the launch screen's advertise templates list, the third tile (position 2) is turned into an ad: it gets an "Ad" label, the advertised app's name and icon, and a click that opens the store page. When RecyclerView reuses that tile's holder for another row, the ad's label, name, icon and click link stay on it. A normal template tile can then look like an ad and open a store link. A reused holder should show none of the ad's content and should start nothing when tapped.

In CustomAdapter's onBindViewHolder, advertise mode first binds the template image. Then, only for position 2, it calls advertiseUtils.advertise on template_imageView and template_textView and sets template_adText to "Ad". Nothing undoes this for other positions. I infer that advertise fills the name, loads the icon asynchronously through Picasso and sets a click listener on the image. A recycled holder keeps all of that, and a Picasso load still in flight could even land after the rebind. The fix belongs in the bind step, because reuse happens there. I'll add an else branch for advertise mode that clears the ad text and the name, cancels any pending Picasso request on the image view, clears the image drawable and removes the click listener. That branch must not touch "apps_templates" mode. Clearing the drawable runs after the earlier image bind, so I need to check that this doesn't wipe a template image the earlier switch sets for normal rows. That interaction needs a careful look.

The test launches LaunchActivity after the user prefs JSON has loaded. It creates a holder from the tiles adapter, binds it at position 2 and then at position 0. It then checks that ad_textView and advertise_textView are empty and that clicking advertise_image starts no activity. That pins down both the visible leftovers and the stale store link.